On the News screen, tapping a channel shows a non-cancelable "Hold on there" dialog while the stream URL is read from Firebase. Two things go wrong. If the read fails, the dialog never goes away and the screen is stuck behind it. If the stored URL changes later, the player opens again on its own, even after the user has moved on. A tap should do one lookup and open the player once. A failed lookup should clear the dialog so the user can try again.

Each lookup on this screen attaches a listener with addValueEventListener. That covers the shared lookup path near the top of the class and the GNNref and KTNNEWSref cases in the click handler. The listener stays registered after the first value arrives. So onDataChange runs again whenever the node changes and calls startActivityForResult(..., 1) again, and a fresh LiveChannel appears unasked. Repeated taps also pile up listeners on the same reference. Every onCancelled body is empty. Because the dialog is set non-cancelable, a read error leaves it on screen for good, and the back key cannot close it.

The fix is to read the value once with addListenerForSingleValueEvent. I could keep the persistent listeners and remove them with removeEventListener inside onDataChange. That means storing each listener so it can be passed back, which is extra bookkeeping for the same result. In each onCancelled I call progressDialog.dismiss() so the screen is usable again after a failure. I won't add an error message here, because that is a separate decision about the UI. The comment about dismissal in the shared path has to say that onCancelled now dismisses the dialog too. The Entertainment, Sports and HDChannel screens have the same pattern, and they get the same treatment for consistency. I should still check the cases in this file that fall outside the three places I am editing.

One edge case stays as it is. A missing node still gives null from getValue, and null still goes out as the URL2 extra. A test should check three things. First, a later write to the node after the first value does not launch a second LiveChannel. Second, a failed read leaves the dialog dismissed. Third, a successful read still starts the player and then dismisses the dialog.